Task result status is handled as bare integers across the code: 1 for processing, 2 for success, 4 and 5 for failures, 8 for cache hits. Readers have to decode these from comments. Callers such as the X5 web fragment's download callback should test success against a named status.

Right now the X5 web fragment's onResultCallBack compares fileData.retStatus with the literal 2 before it dismisses the loading dialog and uses the FileData. The tasks that set the status work the same way. DownTask sets 2, NetBaseTask and UrlTask use 1, 2, 4, 5 and 8, and OtherTask uses 1 and 2. They agree only through comments such as "2 is the success value that NetBaseTask and OtherTask also use". I want every producer and consumer to refer to the named values in ResStatus, such as Success, Process, CacheSuccess and Error_Exception. Any setter or reader left on a literal would go out of sync quietly.

In this fragment that means importing ResStatus and comparing against ResStatus.Success. Since the other files already map 2 to Success, the behaviour here should stay the same. It still needs a look whether ResStatus holds int constants, because these are compared with ==. If it turns out to be something else, retStatus's type needs checking too. Other callers that are not updated yet probably still compare against 2 and should be switched over. A test should check that a completed download still dismisses the dialog and reaches the file-path handling.